The `LessonData` class still casts every `toArray(...)` result to `LessonObj[]` or `SectionObj[]`. These casts are no longer needed, and the compiler or IDE flags them as redundant. The warnings clutter the build output and make the code look as if it relied on raw collections. The redundant casts should go away, and what each method returns or stores should stay the same.

In several places `LessonData` collects items into `ar` and turns them into an array. This happens when it builds a filtered lesson array, when it filters sections by `getType() == type`, when it rebuilds `lesObj`, and in two places that rebuild `sectionObj` (one of them after `ar.add(thisSect)`). Each time it calls `ar.toArray(...)` with an `X[]` argument, either `new X[ar.size()]` or a pre-sized `X[]` field, and casts the result to `X[]`. That cast only did something when `ar` was a raw list. With a typed list, the generic `toArray(T[])` already returns `T[]`, so the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that each `ar` is declared with the matching element type. If any of them is raw, removing its cast would break compilation instead of cleaning it up.

The fix is to drop the casts and keep the calls as they are. I am not switching to `toArray(new X[0])` or restructuring the pre-sized `lesObj`/`sectionObj` assignments, because that would go beyond removing noise. Runtime behavior does not change. The returned arrays keep their concrete type, and the early `null` return when `ar.size()==0` stays. I don't need a new test. The real check is a clean compile with the redundant-cast warnings gone, plus any existing tests still passing.